The wizard page that lists the available libretos, like many other SWT screens in the project, builds its group, composites and tree with the bare number 8388608 as a style. Nobody can tell what that style means or check it against the SWT documentation. The styles should be written with their named SWT constant, and the widgets must look and behave exactly as they do now.

In PaginaDeLibretosDisponibles, armarArbol creates the Group, the inner Composite and the Tree with the literal 8388608. The Tree ORs it with SWT.H_SCROLL and SWT.V_SCROLL. createControl uses the same literal for the outer Composite. 8388608 is 1 << 23, which is SWT.FLAT's value. Writing SWT.FLAT therefore passes the same bits to the constructors and leaves rendering unchanged. It is only a readability fix. I am not tempted to drop the style or pick a different one such as SWT.NONE, because that would change the style bits each widget receives. Keeping the exact value keeps the change purely textual.

This file already refers to SWT for the scroll flags, so no new import is needed here. Other classes do need one, such as Medidor, which so far only passed the literal. The same literal is used across the other wizard pages and in SeteadorDeRelaciones, Adaptador, DialogoDeSalida and more. I will replace it there too and grep for any leftovers. No behaviour changes, so a test has little to check beyond a successful compile. At most it could confirm the tree still has its header and lines visible and still has both scroll bars.